The hospitalization presenter, like its sibling presenters, refers to types and calls that are unclear: an `injection.Inject` annotation, `io.reactivex.b0_2` as the return type, and `compositeDisposable.e()` on destroy. It should use the standard javax injection annotation and RxJava's Observable and CompositeDisposable API, so it compiles against the real libraries and reads clearly.

Right now `HospitalizationPresenterImpl` imports `injection.Inject` and `io.reactivex.b0_2`. `loadFromServer` returns `b0_2<HospitalizationResponse>` and still passes null to `repository.fetchHospitalization`. `destroy` calls `compositeDisposable.e()`. None of these names say what they do. I am moving the file to `javax.inject.Inject`, `io.reactivex.Observable`, and `compositeDisposable.clear()`, matching the other presenters being converted the same way. I choose `clear()` over `dispose()` on purpose: it disposes the tracked subscriptions but leaves the container usable, which is probably what the old call did. That still needs a check against the base presenter.

The return type also has to agree with the abstract `loadFromServer` declared in `HospitalizationContract`. The contract and `HospitalizationApi.fetchHospitalization` probably need to return `Observable` as well, and I still need to confirm that. A test should check that `destroy` disposes the pending subscriptions and that `loadFromServer` hands back the repository's observable unchanged.